In AmountUtil's cents-to-decimal formatting, each branch puts its result into a local variable named ret and returns it on the next line. Static analysis flags this pattern, and it adds clutter. The branches should return their values directly, and every output must stay exactly the same.

Right now the method picks a branch by the length of the cents string. When there are three or more digits, it puts a dot before the last two. With exactly two digits it adds "0." in front, and with one digit it adds "0.0". Each of these branches builds a string, stores it in ret, and returns ret straight away. The temporary does no work. It is not reused and it adds no clarity, so it is only noise that a linter's "immediately returned local" rule will flag. I am removing it from the branches I can see and returning each expression directly. The same cleanup is probably needed in the fragments' onCreateView methods and in the request's getParams, which follow the same pattern.

I am not merging the branches or switching to a number formatter, because that could change output for odd inputs. The substring index, which is length minus two, and the prefixes stay exactly as they are. A test should pin inputs such as "481723" to "4817.23", "23" to "0.23" and "5" to "0.05".